When a table file in a code folder cannot be opened for the table view, the failure is silently swallowed and an empty or broken view is still shown and cached. Saving a table file also writes the editor text instead of the file's real contents. Opening should instead report the error and show nothing, and saving a table file should reproduce the source bytes exactly.

In the table-view branch, the code builds an EMSgDataModelCSV from the stream returned by getInputStreamWhenFileNameContainsExtension(m_key, m_files[m_current]). Any exception is caught and ignored, so execution goes on: the view gets its description and is displayed and cached with no usable dataModel. I want the catch to pass the exception to ExceptionHandler.handle and return at once, so the user sees the problem and no broken view gets cached. Returning early is simpler than trying to build a placeholder view.

In write(File), only files that pass isValidFileTypes() are copied byte for byte from the source stream. Everything else is written from the editor text. Table files are never loaded into the editor, so they should take the stream-copy path too. The current name can be an alias, so I resolve it through fileMappings when a mapping exists and fall back to the raw name otherwise, then pass the result to isTableDisplay. Tests should check two things: saving a table file produces identical bytes, and a failed table open caches and shows no view.